The list image screen hard-codes its grey as the raw integer -3487030 in four places: the divider drawable, the list background, the cache colour hint and the drawing-cache background. The same literal and others like it are scattered across many activities, so nobody can tell what a number means or change the palette in one place. The screen should name its colours through the project's shared colour definitions, and it should look exactly the same as it does now.

In SimpleProdsListImageAct, a GradientDrawable is built as the ListView divider, and its colour is set to -3487030. The same number is then passed to setBackgroundColor, setCacheColorHint and setDrawingCacheBackgroundColor. A comment says these share the divider colour on purpose, so rows, gaps and cached frames look alike. The colour is correct, but the bare negative int is opaque. Elsewhere the identical value stands for the page background, so the number alone doesn't say which role it plays here. I'll import ColorConstants and use GENERAL_LIST_VIEW_DIVIDER_COLOR for all four calls. PAGE_BACKGROUND is the obvious alternative, since the grid gallery screen uses it for the same three calls on its GridView. I'm not choosing it because this screen's comment ties the background to the divider: the gaps between rows must blend with the list itself. Naming the divider colour keeps that tie explicit, and it keeps holding if the two constants ever diverge.

The main risk is a silent colour change. GENERAL_LIST_VIEW_DIVIDER_COLOR should equal -3487030 for this to be a pure refactor, and I still need to check its value in ColorConstants. The cache hint has to match the background exactly, or scrolling shows odd edges. The same cleanup is happening across the other activities. A useful test asserts that the list's background, cache hint and divider colour all equal the constant, and that the constant equals the old value.